The service-info dependency is typed everywhere as ScheduleGatewayWrapper, a name that says nothing about what it provides: service info use cases. That misleads readers and makes wiring harder to follow. It should carry a name that matches its role, and every consumer should use that name consistently.

ChoosePatientTypeViewModelFactory imports ScheduleGatewayWrapper and takes an InstanceProvider of it as movingAppointmentProvider. Presumably it passes that provider's instance to ChoosePatientTypeViewModel as userDataRepository. The same type reaches DefaultZeroDataFactory, whose parameter is already called serviceInfoUseCase, and ServiceInfoRepository, whose field is called getServiceInfoUseCases. A generated provider even null-checks it under the label "serviceInfoUseCases". The code already thinks of it as service info use cases, so I'm renaming the type to ServiceInfoUseCases rather than adding a wrapper or alias that would keep the old name alive.

This is a pure type rename with no behaviour change. In this factory only the import and the provider's type argument change. The parameter name movingAppointmentProvider is unclear, but I'm leaving it alone so the change stays a rename. Every other consumer has to move in the same step or compilation breaks. That covers the zero-data subclasses, the view models, DataSourceHolder, VoxAuthRepository and the Java switching providers. The real check is that the project compiles and existing tests pass. No new test is needed.